The quiz-finished message dialog still refers to the scene widget types by their old names: ActorGroup, ButtonTable, ImageActor, LabelButton, ObjectArray, TextLabel and TouchListener. The UI toolkit's types now go by the conventional names Group, Table, Image, TextButton, Array, Label and ClickListener. The other dialogs are being moved to those names too, and this one has to follow or it will no longer line up with the rest of the code. Its behaviour must stay exactly the same: the dim background, the "yes" and "close" buttons, the message text, hiding by scale 0, and font disposal.

This dialog extends the toolkit's group type and builds a full-screen modal from these parts:
- a dim background image called blackBG;
- a DialogPanel called table, wrapped in insideGroup;
- a button table holding the quit and close buttons, both styled with TextButtonStyle and sharing one MilkyNice font;
- two labels: labAppTitle, which is never added to the panel, and labAppDescription, which wraps its text;
- touch listeners on the buttons and on the title label.

The font is kept in an ObjectArray called fontsToDispose so that dispose() can release it.

Everything here is written against the old type names. The sibling dialogs, MessageDialogFinishWithNextChapterButtonDisposable and the other copy of this quiz-finished dialog, are moving to Group, Table, Image, TextButton, Array, Label and ClickListener. This file needs the same move. If the old names have actually gone, as is probably the case, it would fail to compile.

The change is purely about names. I will update the imports, the superclass, every field type, each constructor call, the nested TextButton.TextButtonStyle references, and the anonymous listener classes.

I am not adding aliases or a wrapper type that keeps the old names alive. That would leave two vocabularies for the same widgets, and the other dialogs are already dropping the old one. Helpers such as ActorAlignX, ActorCenterX, ActorPositioner, DialogPanel, Footprint, ConstraintStyle and Value keep their names, so I leave them alone.

The risks are small, but they are real:
- The button style is a nested class, so its qualifier has to change along with the outer type. Otherwise the style construction would break.
- The listeners override touchUp(InputEvent, float, float, int, int) and call super. I need to check that ClickListener has that exact signature. If it doesn't, the @Override annotation means the method would not compile. Because of that annotation, it could not compile without overriding, so the buttons could not silently stop working.
- The labels call setWrap, setAlignment(1, 1) and setColor. The buttons call getLabel().setColor. The background image uses setSize, setOrigin and setPosition. Label, TextButton and Image need to offer all of these with the same meaning.
- The diamond in new Array<>() needs Array to be generic in the same way ObjectArray was.
- A short name like Array or Label could clash with another import. This file only imports java.util.ArrayList and List besides the toolkit, so I don't expect a clash, but I will confirm it at compile time.

Some code belongs together with this file. The other dialog classes that are changing at the same time need the identical rename. Any remaining references to the old names elsewhere in the project still need a search, including code that takes this dialog as the old group type. The comments about scale-0 hiding and font ownership stay accurate, because neither behaviour changes.

For verification, the first check is that the project compiles. After that, a test should confirm that behaviour is unchanged:
- The dialog starts hidden at scale 0.
- Tapping "yes" reaches the quit path and tapping "close" reaches the close path through the interface.
- Once the dialog has been disposed, or quit has been pressed, further button touches are ignored.
- The MilkyNice font is in fontsToDispose and is released exactly once by dispose().
- The description label still wraps and stays centred.